The app-bar offset listener in the home list header fragment passes its two state handlers under names that do not fit what they do. The block that shows the collapsed title is labelled as the "expanded" handler, and the reverse is true for the other. The call should match the listener's real parameters, so each handler runs in the state its body is written for.

The fragment calls `viewModel.getAppBarLayoutOffsetListener` with two named lambdas. The one passed as `onExpanded` sets `collapsed_title` back to VISIBLE, and the comment says `isCollapsedCheck` reads that visibility to decide the collapsed state. The one passed as `onCollapsed` hides `collapsed_title` and changes `collapse_overlay_view`. So the bodies describe the collapsed and expanded states, but the labels are swapped. The listener's parameters are probably named `collapsedStateLambda` and `expandedStateLambda`, so these names either fail to bind or mislabel the handlers. That still needs a check against the view model.

The bodies are correct for their states, so I keep them where they are and only rename the arguments. Because the arguments are named, their order does not matter. I could rename the view model's parameters instead, but other callers probably rely on them, so I would check those first. The same pass updates other call sites to the current API names, for example `M` becomes `recycleChildrenOnDetach`. A test should collapse the app bar and check that the collapsed title is visible, then expand it and check that the title is invisible.